Across the engineering-mode activities, views are still fetched with explicit casts such as (TextView) and (Button) around findViewById. These casts are redundant with the generic findViewById and add noise and lint warnings. They should go everywhere, with no change in behaviour.

In BrowserConfig.onCreate I look up mGatewayIP and mPort as TextViews, GatewayEdit and PortEdit as EditTexts, and mSave as a Button. Each lookup wraps findViewById in a cast. Because findViewById is generic, the return type is inferred from the field being assigned, so every cast is redundant. The same pattern appears in MDLogTool, MasterClear, WifiMACTest, Logset, SensorTest and probably other activities, so I'm handling it as one sweep rather than file by file.

Dropping the cast only relies on type inference from the assignment target. Here every lookup assigns to a typed field or local variable, so that holds. Any call that passes findViewById straight into a method argument or chains off it would need a look, but these don't. A wrong view type still fails, now with an implicit ClassCastException. Nothing at runtime changes, so compiling cleanly and a quick smoke launch of the screen is enough verification.